When the reading game's loading screen finishes its delay while another screen is on top, it never moves on. The user comes back to a loading screen that stays stuck forever. Once the screen is back in front, it should continue to the next step as it normally would.

Right now the loading screen schedules jump() after a delay of about 2500 ms. jump() first checks isForeground for this activity. If the screen is not in front, it simply returns, and nothing ever tries again. The screen is never finished and never started anew, so a user who gets back to it sits on the loading image with no way forward. I want to remember that a jump was skipped with a boolean jumpPending field. In onResume, after super.onResume(), I clear the flag and call delayedToJump() again, so the normal delay runs a second time. I do not call jump() directly. Re-running the delay keeps the behaviour the same as a fresh arrival, and the foreground check still guards the second attempt. Clearing the flag before rescheduling avoids double jumps on repeated resumes.

A Robolectric test should open a book so the loading screen starts. It should let the delay pass while another screen is on top and check that nothing was started. Then it should bring the loading screen to the front, pause and resume it, run past the delay again, and check that BookIntroductionActivity is started.